The share-type callbacks and the fields that hold the running share tasks go by inconsistent names across fragments. Examples are onShareTypeChosen versus setExportOptions, and sharedFragmentA versus emailTask. This makes the sharing flow hard to follow. I want each callback and each field named the same way everywhere, with behaviour unchanged.

In this listener, onShareTypeChosen logs the choice and calls pageView.prepareShare on the current page. If that page is non-null, it wraps the page in a list and starts an EmailSharingTask stored in pageView.sharedFragmentA. The names are the problem. The callback implements NoteActionCallback, but sibling listeners name it differently. sharedFragmentA holds an email task, not a fragment, and prepareShare actually saves page data. I will rename the callback to onConfirm, the field to emailSharingTask, and the call to savePageData. Renaming is clearer than adding comments or aliases, because the confusion comes from the names themselves.

The callback interface, PageViewFragment's fields and methods, every other listener and the EmailDismissListener all have to move together, or the build breaks. I still need to check for any remaining callers of the old names. Behaviour stays as it is. A null currentPage still skips the task, and the redundant check that the list is non-empty stays. A test should confirm that onConfirm saves the page, then starts one EmailSharingTask with the chosen format and background flag.